The event-source types in sdk.core.base.web.events have names that don't match what they carry. The type that delivers playlist events (PLAYLIST_ITEM from PlaylistEventType) is called ItemEventSource. Several related types have the same problem. These names make wiring confusing. Each source and event-type name should say plainly what it delivers, and every consumer, including the related-feed controller, should keep compiling and behaving as before.

RelatedFeedController holds a lifecycleBus typed as ItemEventSource and takes it as a constructor argument. It sits beside a PlaybackEventSource and imports PlaylistEventType, so the bus it listens on is really the playlist event source. Its type name and its field name, lifecycleBus, are the only things that hide this. The sibling types in the same package are being renamed so each reads as "<domain>EventSource" or "<domain>EventType". Examples are SessionTracker becoming SetupEventSource, FullscreenHost becoming ControlsEventSource, and ViewableAction becoming ViewableEventType. ItemEventSource becomes PlaylistEventSource to match. I'm renaming the type rather than adding an alias or a wrapper so that a single name exists and readers aren't left guessing which one to use.

In this file the work is mechanical: the import, the field type and the constructor parameter type. The field and parameter names and the constructor's parameter order stay as they are, so callers that build the controller only change through the renamed type. The same edit has to reach PlayerController, ImageDecoder, AccessibilityVisibilityController, NextUpViewModel and any other user of the old name. That probably includes wherever these sources are constructed, which I still need to check. No behaviour changes, so the main check is that the project compiles with no remaining reference to ItemEventSource. A simple test that constructs the controller with a PlaylistEventSource and delivers a PLAYLIST_ITEM event would confirm the wiring.